Some pages built on the shared web view activity show an empty title bar, for example the personalised recommendation page and the AI drawing page, even though a title is passed in. Every page that gets a title should show it, whatever fragment it loads.

Right now WebViewActivity reads the "url" and "title" extras in onInitData but sets titleTv only in onInitView. Subclasses such as RecommendActivity or AdWebViewActivity probably override onInitView to attach their own fragment and never call the base version. When they do that, the title never reaches the TextView. I could make each subclass set the title itself, but that repeats the same line in every override and leaves room for the next page to miss it. Instead I'll set titleTv in onInitData, right after mTitle is read. A null title still leaves the view empty, so TYPE_TITLE messages from the page can still fill it in. I need to check that titleTv is already bound by the time onInitData runs.

For the tests, the about test should assert that the recommend page's tv_title reads "个性化推荐". The ad web view test should assert "AI绘画". Both checks go next to the existing assertions on the loaded URL.